The asset manager that works out and downloads a tour's assets still refers to its reactive stream type and its mapping callback by opaque names, `k_2` and `e_2`, imported from meaningless packages. Anyone reading or changing `missingAssets`, `synchroniseAssets`, `downloadRequiredAssets` or `requiredAssets` cannot tell what kind of stream they return or what the callbacks are. The wanted outcome is for these signatures and the anonymous mappers to name the RxJava 3 `Observable` and `Function` types directly, in line with the repositories being cleaned up the same way. Behaviour must not change.

The manager builds its streams through the opaque `k_2` type. `missingAssets` concatenates global missing assets ahead of the tour's own, each split into single items. `synchroniseAssets` joins the global and tour sync results in that order. `downloadRequiredAssets` flat-maps each synchronised `Asset` to its resolved `AssetFile`, or to `l_2.a` when nothing resolves, and then maps each file to `AssetData`. `requiredAssets` maps each `MissingAsset` to `AssetData`. The callbacks are anonymous `e_2` classes. Only a reader who already knows `k_2` means an RxJava 3 `Observable` and `e_2` means `Function` can follow any of this.

The fix is to change imports and type names only. `Z2.k_2` becomes `io.reactivex.rxjava3.core.Observable`, and `c3.e_2` becomes `io.reactivex.rxjava3.functions.Function`. Return types, the `Function` type arguments and `apply`'s return type take the readable names. The operator calls stay exactly as they are, including `d`, `e`, `k`, `j`, the `f_2.u`/`f_2.v` bridges and `l_2.a`. Renaming those to `concat`, `flatMap` and so on is a different piece of work. It only compiles if those methods really exist on the type being imported, and that still needs checking. Mixing the two would also turn a safe rename into a behaviour risk. The other files take the same narrow approach: they swap type names and leave the operators alone.

Beyond these four methods, `TourAssetManager` declares `downloadRequiredAssets` and `requiredAssets`, so its return types probably need the same rename or the override signatures won't match. Callers that hold a `k_2` may need their types updated as well. `l_2.a`, the empty stream, has to stay assignable to `Observable`. The two-source ordering has to be left as it is in both the global-first concat in `missingAssets` and the merge in `synchroniseAssets`.

A test should pin down behaviour, since this step must not alter it. `requiredAssets` should emit global missing assets before tour ones, with the sizes mapped through. `downloadRequiredAssets` should skip an asset whose file resolves to null without erroring. Map-used assets should resolve with `Usage.MAP` and all others with `Usage.GLOBAL`.